Several activities, adapters and receivers still put explicit casts on the results of findViewById, ViewFinder.get and getParcelableExtra, even though those calls already return a type inferred from the target. The compiler and lint flag these as redundant casts, and they clutter the view setup code. The casts should go, with no change to behaviour, so the code reads cleanly and the warnings stop.

In SecurityScanResultActivity, onProblemCheckChanged casts the result of findViewById on virusHeader or malwareHeader to TriCheckBox. The adapter's getView does the same, casting to CheckBox in both its virus-item and malware-item branches. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them changes no runtime behaviour: an unchecked cast is still inserted at the assignment, and a mismatched layout would still fail with a ClassCastException at the same point. The header expression is a ternary choosing between two views. I need to confirm that both branches have a type whose findViewById is generic. If either were a plain type, the result would come back as View and the code would stop compiling.

The same cleanup covers the other activities and both connectivity receivers. Where a ViewFinder.get result is used only for setVisibility or setBackgroundResource, it can be called directly with no target type, and the unused ProgressBar import in SecurityScanActivity goes away. The casts on getLayoutParams stay, because that method is not generic. No new test is needed. A build with no cast warnings and a quick check that the scan result list still toggles its checkboxes is enough.